The lifecycle host's state fields have misleading names. `pausedCount` goes up when a screen resumes and down when one pauses, so it actually counts resumed screens. `tracking` really means an ON_PAUSE has been dispatched, and `stopped` means an ON_STOP has been dispatched. I want names that say what each field holds, so that the pause/stop logic and its tests read correctly and are harder to get wrong. Behaviour must not change.

Today `Host.onResumed` increments `pausedCount` and dispatches ON_RESUME on the first resume only if `tracking` is true; otherwise it cancels the pending `delayedStop`. `ActivityTracker.onActivityPaused` decrements the same counter and posts `delayedStop` with a 700 ms delay when it reaches zero. `delayedStop` then sets `tracking` and sends ON_PAUSE, and sends ON_STOP when `startedCount` is zero. `onStarted` checks `stopped` before sending ON_START. Each name contradicts its role. A counter bumped on resume is called "paused". A flag set right as ON_PAUSE goes out is called "tracking". I rename them to `resumedCount`, `pauseSent` and `stopSent`, so each condition reads as what it means, e.g. "stop only if the pause was sent".

This is a pure rename. Every read and write keeps its position and its logic, and the initial values stay `true`. The fields are public and used outside this class, so I also update `ActivityTracker` and the tests that set and assert them. That includes the comment about ON_STOP being sent only when "tracking is on". While in the tracker, I drop the redundant local `host` copies. I also replace the literal 29 with `Build.VERSION_CODES.Q`. The existing tests already cover the behaviour: ON_STOP fires only on the last stop once the pause was sent, and the delayed stop is posted only when the last resumed screen pauses. With the new names they should pass unchanged.